Two Slovenian-mode behaviours have no tests. When the user is signed in to Google and exports the DURS/FURS files to Drive from DursExportActivity, every generated file should be queued for upload into the "furs" folder, and no other screen should open. The business-premises address page in the setup wizard should count as complete only once the cadastral, building and building-section numbers are all filled in, and those numbers should survive a save and reload. Both feed what gets reported to the tax authority, so a silent regression would be costly. Please pin them down with tests.

The export screen, DursExportActivity, produces three files: the receipt headers ("IZPIS RAČUNI GLAVE.TXT"), the receipt items ("IZPIS RAČUNI POSTAVKE.TXT") and the envelope ("OVOJNICA.TXT"). The existing test in this class only checks that three files are produced and that the envelope carries the MD5 of the first file. The Drive path is untested. With the key_google_login preference on, the save_to_gd button should hand each file to ExportIntentService, passing the file under KEY_FILE and "furs" under KEY_SUBFOLDER, and should not start an activity.

I set the preference on FiskalApplicationBase.mPrefs and build the activity with Robolectric. Then I call onPosaljiClick with the save_to_gd view. Calling it directly is a deliberate choice over performClick. ButterKnife's debounce flag is static and outlives a test's looper, so a click in one test can swallow the click in the next. Calling the listener the way the binding calls it avoids that flakiness and still uses the real view. I say why in a short comment, because otherwise someone will "fix" it back to a click.

The assertions read the started services in order: the headers file, then the items file, then the envelope. For each one I check the component class name, the file name and the subfolder. Assuming a fixed order is a little strict, but it matches the order the files are produced in, and it catches a missing or duplicated upload. Two of the names contain "Č", so the test also checks that the non-ASCII name survives to the intent unchanged. Checking that no activity starts guards against the flow falling back to a sharing screen or a login prompt.

For AdresaFizickaPage, I build the page with FiskalApplicationBase.mPrefs and fill the street, house number, postal code, settlement and municipality keys. The page must still report incomplete. Adding the cadastral and building numbers as doubles must still leave it incomplete. The edge case that matters is the last of the three numbers: only once the building-section number is set should isCompleted return true. Stopping one number short proves the building-section number is required, not just the other two.

Next I call saveConfig, build a fresh page from the same preferences, and assert that it is complete and that the cadastral number reads back as 1712 with zero tolerance. That checks the page persists the new keys and that the constructor restores them as doubles. Apart from these two tests, only two imports are needed, for ExportIntentService and AdresaFizickaPage. If either test fails against the current code, that exposes a real bug to fix, not a reason to loosen the test.